Two parts of the shared activity library fall short. When a flash screen's background initialisation throws, the screen never moves on: it neither opens the next activity nor closes, so the user is stuck on the splash. Instead it should simply finish without starting anything. Separately, the tag object placed on a tab button carries no information, so a tab cannot say which page it stands for and pressing it cannot show that page. A tab button's tag should name its page, and pressing the button should load that page into the tab container and leave the button checked.

Today the flash activity runs `asyncInitialize` off the main thread and, probably, only moves on once that call completes normally. If it throws, nothing ever tells the screen to leave, so the activity neither finishes nor starts its successor. The existing test already covers the case where the user leaves early: the activity finishes, `initThread` stays null and no next activity is started. A failed initialisation should end the same way: finishing, with nothing started, and not left waiting for a result that will never come. I still need to look at the flash base class to see where the exception is caught or lost and route it to the finish path.

The tab problem is simpler to see. `TabPageInfo` is documented as the tag that records a tab's page, but the class has no fields, so the click listener inside `TabModule` has nothing to read. I am giving it an immutable page class, restricted to `AbstractBaseActivity` subclasses, set through the constructor with a getter. Then the listener can look up the tag, load that page into the container with id `commontab_TabViewContainer` and keep the pressed toggle checked. A toggle flips itself on click, so the listener has to make sure the selected tab ends up checked rather than toggled back off.

For the tests, I am adding a `FailingFlash` subclass of `ExampleFlashActivity` whose `asyncInitialize` throws an `IllegalStateException`. After setup I let the background work run and advance with the existing `pass` helper, then assert `isFinishing()` and that `getNextStartedActivity()` is null. Reusing the same helper as the leaving case keeps the timing consistent with the other flash assertions.

For tabs, the page's `TabModule` is reached through the `features` list and its `clickListener` field with `ReflectionHelpers`, since neither is public. I am building a fresh `ToggleButton` tagged with a `TabPageInfo` for `ExampleTitleActivity`, giving it that listener and calling `performClick()`. The container must then hold exactly one child and the button must be checked. That pins down both the page being loaded and the selection surviving the toggle's own flip.